The upscale tool screen calls its dialogs and fragment manager through short, unclear method names (j0(), m1(false, false), z0()) and reads billing state through mContext, while the rest of the file already uses localeContext. Nobody can tell at a glance which manager the progress and IAP dialogs live in, how they are dismissed, or what the back-press check tests. Sibling tool fragments are being moved to the standard framework names too. I want this screen to read the same way, with the same behaviour for restore, dialog reuse, dismissal and back handling.

Today the fragment finds its ProgressAiDialog and CartonIapDialog by class-name tag through j0(). It dismisses the carton dialog with m1(false, false), and in onBackPressed it asks z0() before dismissing. The names are unclear, so every reader has to go and look up what each one means. Given how they are used, j0() is probably the fragment's own child manager. m1(false, false) is probably a dismiss that tolerates saved state, and z0() is probably the resumed check. Before I swap anything I need to confirm those three mappings, because a wrong one changes behaviour quietly.

The fragment-manager point matters most. The restore path, getOrCreateUpscaleDialog and the showCartonIapDialog call must all use one manager. If they don't, findFragmentByTag returns null after recreation. A second ProgressAiDialog would then be added, and the "reuse by tag" comment would stop being true. So I use childFragmentManager everywhere at once, including the fragmentManager passed from fragment.childFragmentManager, rather than changing one site at a time.

For dismissal I use dismissAllowingStateLoss instead of plain dismiss. One caller is the restore path, which can run close to a state save. Another is the reward/Pro flow, which can fire after the host is paused. A plain dismiss there risks an IllegalStateException. This keeps the tolerant behaviour that the (false, false) arguments most likely encoded.

In onBackPressed I use isResumed. The sibling fragments map their own check to isAdded, but that one came from w0(), a different method from z0(). I won't merge the two just to look consistent. If z0() really is the resumed check, switching to isAdded would change when back closes the dialog and when it closes the tool. So back keeps its current meaning: if the carton dialog is resumed, it is dismissed and back is consumed. Otherwise the tool is removed and toolsActivity.onClosedBefore runs.

The three BillingHelper.getInstance calls move from mContext to localeContext. NetworkUtils and the toast in this file already use localeContext, and HeadshotFragment is moving to it as well. I expect this to resolve to the same helper instance, but I should check that getInstance doesn't key anything on the context it is given. Otherwise the Pro state could look different in the UHD branch and in the checkPro calculation. Other callers of j0(), m1 and z0 elsewhere in the tools package probably need the same treatment, and I should grep for them.

A test should pin down four things. After rotation with a running task, no second ProgressAiDialog appears, and getOrCreateUpscaleDialog returns the existing one. When no task exists or the task is not running, the restored dialog is shown again. Restore dismisses any leftover CartonIapDialog without crashing. Pressing back while the carton dialog is showing dismisses it and leaves the tool open, and a second back closes the tool.